The speed button (three presses cycling through the levels) and the startup default of 30 set the speed on a single on-screen stick object, show2, rather than in the same form as the gravity speed, Accelerate.setSpeed. The speed level should apply consistently to stick control, in both this activity and the other start screen.

Right now the activity calls show2.setSpeed(30) right after initView, and the speed-button handler takes presscount % 3 to pick 60, 100 or 30, each time calling show2.setSpeed and, only when gravityBool is set, Accelerate.setSpeed. Accelerate is called by its capitalized name, so its speed probably lives at class level. show2, by contrast, is one view instance bound in initView. That probably means the speed follows whatever that one object is. I want to call AirSld.setSpeed in the same form as Accelerate, so the speed is probably held by the slider type rather than one instance. I still need to confirm that AirSld.setSpeed exists and is what the command-sending code reads.

The same calls sit in the other start activity, so I change both together. The order stays the same: initView, then the speed default, then slidercurrent and initcurrent. The gravity branch and the mSpeed_img updates do not change. A test should pin down that the first press gives 60, the second 100, the third returns to 30, and that the startup value is 30.